In the news detail screen, the tap that opens the destination detail fragment identifies it with a bare literal 3 in the call to fragmentChangeHandler. That number is opaque and can drift from how fragment types are defined elsewhere. The call should name the detail fragment type through the shared app constants.

In Frag_DetailNews, when the user picks an item, the code casts the activity to FragmentHandler and calls fragmentChangeHandler(3, data, null). The comment nearby says this is the destination fragment and notes "=3", so the 3 is a fragment-type code written inline. The meaning lives only in that comment, and if the handler's numbering changes this call silently opens the wrong screen. I want to replace the literal with AppValues.TYPES_FRAG_DETAIL and import it.nornevio.android.utils.AppValues.

I am not adding a local constant in this fragment, because the type codes should live in one shared place that the handler can also use. Before swapping it in, I still need to confirm that TYPES_FRAG_DETAIL exists in AppValues and equals 3. If it has any other value, behaviour changes. The data argument and the null third argument stay as they are. Other callers that pass raw numbers probably deserve the same treatment later. A check should confirm that tapping the item still opens the same detail fragment as before.